The preferences onboarding presenter declares its stored requests and subscriptions with the opaque types `k_2` and `b_2`, imported from `app.single.zip` and `Za`. Readers cannot see that these are RxJava Singles and Disposables. The fields should be declared with the real RxJava 3 types, matching the other presenters being cleaned up the same way.

This presenter keeps three pairs of fields: the tag request, the sub-category request and the save request. Each pair is a shared source of type `k_2<*>?` and a handle of type `b_2?`. The class comment says onResume resubscribes to these after onPause has disposed them. So `k_2` is used as a single-shot request and `b_2` as something that gets disposed. The names say nothing about that.

The sibling presenters for audiobook author, FenriRix landing, live channel, upcoming live show, profile and playlists are getting the same treatment. In each, `k_2` becomes `io.reactivex.rxjava3.core.Single` and `b_2` becomes `io.reactivex.rxjava3.disposables.Disposable`. I'll do the same here. Only the two imports and the six field declarations change, and the star projection `Single<*>` stays as it is.

The logic is untouched. One thing I still need to check is that the request builders and the subscribe helpers the fields are assigned from, such as `subscribeByTo`, already return those RxJava types. If they don't, the assignments won't compile. A compile of the module is the main check. Beyond that, an existing pause/resume test of resubscription should pass unchanged.